MainActivity is hard to read because its names hide what things are. The two segment tabs are called textView1 and textView2, even though SegmentView stores them as the current and history views. A ToastHelper field is called mainPresenter. The status request sent from the message tab uses keep-alive and login names that do not match what it is. An int count is also boxed for no reason. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the existing UI tests must keep passing.

MainActivity keeps two package-visible TextView fields, textView1 and textView2. It fills them from SegmentView's getTextView1 and getTextView2 getters. Inside SegmentView those getters already return fields named currentView and historyView. selectTab toggles the two fields' selected state for case 0 and case 2. MainFirstTabListener and MainSecondTabListener reach into the activity to read and set the same fields. The ToastHelper instance sits in a field named mainPresenter, which suggests an architecture the class does not have. In the onClick branch for the message button, a PacketBuilder named keepAlivePb builds a command-3 packet with a flag that depends on whether StorageConfig.testFilePath exists. The serialized body goes into bs. Its length goes into loginPbLength, and the frame is assembled in keepAliveBytes: a 16-byte header from buildHeader with type 4099, then a 4-byte length, then the body, and the result goes to KeepliveUtils.sendBytes. None of those names fit this request. It is not a keep-alive and nothing in it is a login.

The cause is plain naming drift. The fix I want is a pure rename that keeps behaviour the same. I will rename the activity fields to currentView and historyView to match SegmentView's own names, and rename the SegmentView getters to getCurrentView and getHistoryView so the public surface uses the same words. The ToastHelper field becomes toastHelper. In the packet code I will use statusRequest for the builder, body and bodyLength for the serialized payload, and requestBytes for the framed array. The header length, the 4099 type, the offsets 16 and 20, and the flag logic all stay the same. I also drop the redundant Integer.valueOf(count) in the customer-count check. count is already an int, so comparing it directly with 100 behaves identically.

I considered keeping the old getters as deprecated aliases so callers elsewhere would not break. The callers are few, though: MainActivity itself and the UI tests. Renaming them all together is cleaner than leaving two names for one thing. I also thought about pulling the packet framing into a helper. That would change structure rather than names, and it belongs in a separate change, so I keep the framing inline.

Because the tab fields are package-visible and the listeners touch them directly, MainFirstTabListener and MainSecondTabListener have to be updated in the same change or the build fails. Their guard logic stays as it is: a click on the already selected tab does nothing, and otherwise the selection swaps and selectTab gets 0 or 2. MainScreenTest and HistoryListTest call getTextView2 and must switch to getHistoryView. I should still search the project for any other caller of the old getters or fields, for example other fragments or reflection-based code, before finishing. Nearby classes carry similar leftovers, such as -1 instead of Color.WHITE and 0x7fffffff instead of Integer.MAX_VALUE, and I can tidy those in the same pass.

There are few edge cases because nothing semantic moves. The one place to be careful is the packet code. The array size must still be 16 + 4 + bodyLength, and buildHeader must still receive requestBytes.length, so the header length field is unchanged. A slip in a renamed variable there would corrupt the frame without any visible error.

For tests, the existing UI tests should pin the behaviour. Clicking the history view through getHistoryView must leave it selected, and MessageListFragment must be shown with its rows. A test that clicks the current tab and checks that selection moves back, while the title layout stays hidden and the segment layout visible, would cover the first listener too.